The media pick adapter opens the preview screen for a result using a bare request code of 1000, written inline in two places. The fragment that handles the returned result has its own notion of which request code means "preview". These can drift apart, and the preview result would then be silently ignored. The adapter should launch the preview with the same request code the fragment expects.

Right now MediaPickCommonAdapter calls activity.startActivityForResult(intent, 1000) on two paths. One is after down-sampling, where position_key is 0. The other is the direct preview, where position_key is holder.getBindingAdapterPosition(). Either way the result probably comes back to MediaPickCommonFragment, which matches the request code in its result handling. The literal 1000 duplicates a value that the fragment owns, so a change on either side breaks the round trip without any compile error.

The fix is to reference the fragment's REQ_PREVIEW_CODE from both call sites and import MediaPickCommonFragment. I'm taking the constant from the fragment rather than adding a private constant in the adapter, because the fragment is the consumer and so the source of truth. A second constant would just move the duplication. I still need to confirm that REQ_PREVIEW_CODE is public static and that it holds the value the fragment's result handler compares against, since its value isn't visible from the adapter. If it differs from 1000, behaviour changes on purpose. A test should check that tapping preview, on both the down-sampled and the direct path, launches PreviewActivity with the request code the fragment handles, and that the returned selection is applied.